The numeric column filter's matching routine uses throwaway local names: the cell's lower-cased text is called `tmp`, and the parsed value is called `tmpFloat` even when it holds a boolean. In the true/false branch `tmpFloat` holds `CvtBool.True` or `CvtBool.False`, so the name misleads anyone reading the comparisons. I'd like these locals renamed so the code says what each one holds, as part of the same cleanup going on in the table model and row-table code. Filtering results must not change in any way.

The method first returns true when there is no matching field or it is empty. Otherwise it takes the model value for the cell, calls toString and lowercases it into `tmp`. If `_trueFalseTest` is set, "true" or "false" becomes `CvtBool.True` or `CvtBool.False` in `tmpFloat`. A non-boolean cell in that branch falls into the existing else-block, whose comment says the row is kept only for not-equals. Then a switch on `_actionIdx` compares `tmpFloat.Float()` against `_numberToMatch.Float()`: cases 0 to 5 are >, <, >=, <=, == and !=, and the default returns true. In the numeric branch a boolean-looking cell returns true only when `_actionIdx == 5`. Any other text goes through `new CvtFloat(tmp)` and the same switch.

Nothing here misbehaves. The problem is readability. `tmp` hides that it is the cell's text, and `tmpFloat` is actively wrong half the time, because its declared type is `CvtNumber` and it often holds a `CvtBool`. So I'm renaming them to `cellText` and `cellNumber`. One says where the value comes from and the other matches the declared type. I also considered collapsing the two identical switches into one helper, since the code plainly invites it. I'm holding off: that is a structural change, and this pass is meant to be a rename only, like the parallel renames of `aux` and `temp` elsewhere. The French trailing comment on the `CvtFloat` line names the variable, so I'll update the name inside it and leave the rest of the comment alone.

Edge cases stay exactly as they are, and I should not touch them while renaming. The text is lowercased before the `equalsIgnoreCase` checks, which is redundant but harmless. The `CvtFloat` constructor receives the lowercased string just as before. How it handles unparseable text is its own business and still needs a look separately. A non-boolean cell under a boolean filter and a boolean cell under a numeric filter keep only for not-equals. Both are unchanged. Float `==` and `!=` comparisons behave as before.

Nothing outside this method changes. Both names are method locals, so no callers or subclasses of `LogFilterNumber` depend on them. I'll check that every use inside the method is renamed, including the assignments in the boolean branch, so the compiler's definite-assignment check still passes.

For testing, a quick run of the filter across each `_actionIdx` should give identical results before and after. The cases worth covering: a boolean filter on "TRUE" and "false" cells, a boolean filter on a numeric cell, a numeric filter on a boolean cell (kept only for index 5), ordinary numeric comparisons including equality, and an empty matching field, which keeps every row.